Touch input is reached through the image cache on the app controller, which makes no sense. Image caching has nothing to do with pointer state. Touch state should come from the controller's input manager, so dialogs and menu scenes read input from a place that owns it.

In this dialog's update, a tap works in two steps. When a press begins on the background's "collision" part, it plays the select sound and sets wasSelected. A later release on that same part plays the decide sound and sets choice to 0. Every query here, isAnyBegan, isAnyEnded and getPrimaryPosition, goes through AppController.imageCache.touchInput. The same pattern appears in HeaderScene, CardSortDialog, LockInputDialog, SingleHomeScene and the menu scene. So this is a rename across many call sites, not a local fix. Leaving an alias on imageCache would be an option, but it would keep the confusing path alive.

I route each call through AppController.inputManager.touchInput and leave the tap logic as it is, including the branch order and the wasSelected gating. AppController still needs to expose inputManager with a touchInput field, and every remaining imageCache.touchInput use needs a search. A test should check that pressing inside and releasing inside still sets choice to 0, and that pressing outside then releasing inside does not.